Preferences are reached through several differently named holders (PreferenceManager.instance, INSTANCE, store, config, CONFIG, prefs, in more than one package). Callers should share one preference store, so a flag written in one place is reliably read back elsewhere.

In this web view client, shouldInterceptRequest reads "intercept_browser_ad_enabled" (default false) through PreferenceManager.instance. Other callers reach the same kind of store through other names. For example, "if_show_delete_record_tip" is written through config.PreferenceManager.config.setBoolean in ActionClickListener and read through app.media.helper.PreferenceManager.store in SelectToggleClickListener. Whether those holders really point at one backing store still needs a look. The scattering is the problem either way: there is no single place to trust.

I am routing every caller through one accessor, AnalyticsTracker.PREFS, and its LOG, rather than picking one of the existing PreferenceManager variants. Picking one would leave the others as tempting alternatives. Keys and default values must stay exactly as they are, and setBoolean becomes putBoolean. The remaining importers elsewhere need the same update. A test should check that a value written by one caller, such as the delete-record tip flag, is read back by another. It should also check that the ad-interception flag stays off when nothing has been stored.